The activities still write an explicit cast on every findViewById lookup, such as TextView, ImageButton, WebViewGallery or ListView. The SDK we build against probably already infers the view type, so these casts are redundant noise that the IDE and lint flag. I'd like them gone across the app without any change in behaviour.

In ProductsActivity, onCreate casts the results for txtPageNum and btnMyFavorite, and the update handler casts the WebViewGallery for productsGallery. If our compile SDK has the generic form of findViewById, which I believe it does, the return type is inferred from the assignment target. That makes each cast redundant. Every site here assigns straight to a typed field or a typed local, so I can drop the casts and rely on inference. I am not adding a helper or suppressing the warning, because that would keep the noise. A lookup used with no target type, such as a chained call, would still need its cast, and none of the ones here are like that.

The same cleanup goes through the other activities: News, Events, Favorite, the product search screens, Property and Performance. It also covers the redundant ArrayList cast on getStringArrayList in PropertyDetailActivity, the rowView lookups inside adapters, and the view lookup in the product search result click handler. A wrong view id still fails at runtime with a ClassCastException at the assignment, as before. A compile, plus a smoke test that each screen finds its gallery or list and binds its adapter, should confirm that nothing changed.